The dashboard's banner slider starts a new timer every time the home data and its banners load, for example after pausing and resuming. It never stops the old ones, and none stop when the dashboard is destroyed. Timer threads pile up and the slider advances faster with each reload. Only one slider timer should exist at a time, and it should end with the dashboard.

Today, when the banners load, the callback builds a local `Timer swiper` and schedules a TimerTask that posts the page advance on `viewpagers`. The first delay and the period are both 10000 ms. Because the timer is local, nothing can reach it later. Each reload, such as the one triggered on resume, starts another timer thread next to the old ones. The `onDestroy` path only clears the popup session through `SharePrefranceCount.removeSession`, so every timer outlives the activity.

I'll move the timer into a field. Before creating a new one, the load callback cancels whatever the field already holds. `onDestroy` cancels it too. Each cancel needs a null check, because the field is still null if banners never loaded or on the first load. I could instead skip scheduling when a timer already exists. Cancelling and replacing is simpler, and it restarts the 10-second wait for the new banner set.

A Robolectric test should count live threads named "Timer-". Pause and resume the dashboard to force a reload, then check the count hasn't grown. Destroy the activity and check it drops by one.